The callback dispatcher is out of step with the renamed player and backup models. It still reads the player's `waveformView` and compares backups by `backupId`. Those members are now `visualizerView` and `id`. Live waveform bars need to reach the visualizer again, and saved playback states need to match by their id.

CallbackDispatcher switches on a case number. Case 3 casts the target to MyPlayer, reads `waveformView` and posts a UiTaskRunnable with the bytes to that view. If there is no view, the bytes are dropped. Case 4 is a Boolean match predicate that compares `backupId` between two PlaybackStateBackup objects. MyPlayer now exposes `visualizerView` as a public var. Its waveform tap processor is built with CallbackDispatcher(this, 3) in place of an inline lambda, so case 3 has to read `visualizerView`. PlaybackStateBackup now uses `id`, and MyPlayer already calls `removeAll { it.id == state.id }`. Case 4 therefore has to compare `id`, so the predicate matches on the same key.

I keep the null-view drop in case 3 and keep case 4 returning Boolean, not Unit. I only update the comment that names the field. Other dispatcher cases may also touch renamed members such as `currentPlayPosition`, so they still need a look. A test should check two things: waveform bytes reach the visualizer through post, and two backups with equal `id` match while different ids do not.